The Stripe card dialog sometimes delivers its result to the target fragment more than once. For example, a token can arrive and the user can also cancel, so the caller gets both outcomes. The caller should receive exactly one result per dialog, whichever path finishes first.

At the moment, sendResultToActivity(Token token) calls getTargetFragment().onActivityResult with STRIPE_DIALOG_REQUEST_CODE every time it runs. It sends RESULT_CANCELED when the token is null and RESULT_OK with the token id otherwise. Several paths can probably reach this method: the cancel button, a dismiss, and the asynchronous token callback from Stripe. If two of them fire, the target fragment handles the result twice and may act on a cancel and a success together. I'm adding a resultSent boolean to the fragment. The method returns early if it is already set, and sets it before dispatching. Guarding the single method everyone calls covers every path at once, which is simpler than disabling individual buttons or cancelling the Stripe request. Whichever result arrives first wins.

One thing still needs a look: whether a recreated fragment starts with the flag reset. That is probably acceptable here. A test should call sendResultToActivity twice, once with null and once with a token, in either order, and check that the target fragment gets exactly one onActivityResult and that it carries the first outcome.